The ad cache debug dump receiver still refers to the old names of the preloader's ad manager field, the formatter helper that renders a titled list, and the ad cache's collection of ads. Those members are being renamed in a wider naming cleanup, so the receiver has to follow or the project will not build. The dump itself must stay exactly as it is: the same section titles, the same per-item descriptions, the same empty-section messages, and the same single line when no ad configuration is loaded yet.

Right now the receiver builds a text dump. It starts with the access id line, then an "AdCache" section built from the cache's entries. If `adController` is set, it adds tracker sections from the preloader's `cacheStore`, which is an `AdManager`: active regular placements, active RTB placements, and inactive placements filtered through `NotEligibleFilter`. After those come inflight placements and open RTB bids. Without a controller, all tracker sections are replaced by "No ad configuration available yet." Every section goes through `DescriptionFormatter.format`, which takes a title, a collection, a describer and an empty-list message.

The only need here is to keep the receiver compiling against the renamed members. I am changing `cacheStore` to `adManager`, which also fixes a misleading name: the field holds an `AdManager`, not a cache store. `format` becomes `formatList`, which makes clear it renders a collection. `adCache.entries` becomes `adCache.ads`. I could leave forwarding aliases under the old names in those classes so this file would not need touching. I would rather not, because that keeps two names for the same thing alive. I am also keeping the local names such as `adUnitTracker` for now, so the edit stays small.

Every argument stays the same: titles, describers (`PlacementConfig::describe`, `ItemDescriber.DESCRIBER`, `AdDescriber.INSTANCE`), the filter and the empty messages. The else branch is untouched too, so behaviour should not move. Other callers of the formatter and of the renamed fields probably need the same update, and I still need to check them. A test should fix the full dump text in three cases: with a controller and populated lists, with a controller and empty lists (so the empty messages appear), and with no controller (the single fallback line).